In the search screen's history list, a row's text is only set the first time the row is created. When the list is filtered, for example by typing "大" so that only 大米 matches, a recycled row keeps showing the old entry ("ml"). Rows need to show the entry they currently represent, so users see, and delete via the swipe menu, the right item.

The adapter in SearchActivity sets autoHolder.content's text from mObjects only inside the branch that inflates a fresh TYPE_NORMAL view. When ListView passes a convertView back in, the holder is reused but the text is never updated. After filtering, the row that held "ml" now stands for 大米, yet still reads "ml". The existing test misses this because it calls getAdapter().getView(0, null, hist) with a null convertView, so every call inflates fresh. I move the setText out of the inflate branch and place it after the switch, guarded by type == TYPE_NORMAL and position < mObjects.size(). That way the clear row and any position past the data are left alone. I prefer binding there over inflating every time, which would waste the holder.

The test in A6SearchTest has to go through real recycling. It idles the main Looper after resume so the list lays out ml, 大米 and the clear row. It idles again after setText("大") so the list lays out again and reuses the view that showed ml. Then it takes hist.getChildAt(0) and checks that it now reads 大米. It also still checks that del is GONE and that the swipe menu's 删除 leaves history at "ml,".